The binding code for rank and room list items sets its text through a static adapter method called `A`. That name says nothing about what the call does, and it probably does not match the real data-binding adapter API. The calls should use the standard `TextViewBindingAdapter.setText` entry point, so the bindings read clearly and resolve against the library as expected.

In `ItemGoldenBallRankBindingImpl`'s binding pass, the avatar frame is bound through `bindAvatarFrame`, and three text views are filled through `TextViewBindingAdapter.A`. These are `mboundView3` with the introduction, `tvGoldenBallValue` with the formatted diamonds, and `tvRank` with the rank string. The rank comes from `String.valueOf`, so a null bean still gives "0". The name `A` is unclear and breaks with the library's `setText(TextView, CharSequence)` convention. Renaming the call keeps the same arguments and order, so null introductions and diamond strings pass through just as before.

The same pattern appears in other bindings: the game-rank item, the rank fragments, and the party and recommendation items. They all need the same rename, or the project ends up with mixed call styles. Some still call `CAvatarFrameKt.a` and `DataBindingImageLoadUtilsKt.n`, and I'm leaving those for now. A test should bind a bean and check that `tvRank`, `tvGoldenBallValue` and `mboundView3` show the expected text. It should also bind a null bean and confirm the rank reads "0".